In the switch-current-group screen, the group list field is named as if it held transmit contacts. A comment even has to warn that it actually holds the group list bound to converse_group_list. The local list fed to the adapter is likewise called "contacts". This misleads anyone reading or changing the screen. The names should describe what the code actually handles, with no change in behaviour.

SwitchCurrentGroupFragment binds R.id.converse_group_list to a RecyclerViewEmptySupport field called transmitContactsList. The name was probably carried over from the transmit-contacts screen. There is a comment apologising for the name, which is the clearest sign the name is wrong. The init code builds a list of 20 empty strings called contacts and hands it to GroupAdapter. It then sets the empty view, adapter and LinearLayoutManagerWapper on that field. I'll rename the field to converseGroupList to match the view id, rename the local list to groups, and drop the comment that is no longer needed. I prefer fixing the names over keeping the comment, because a comment can't stop the misleading name from spreading into new code.

The field is assigned by the ButterKnife view-binding class. That class sets it in the constructor, nulls it in unbind, and quotes the field name in its error string. All three must follow the rename, or the build breaks and the missing-view message names the wrong field. While I'm in the binding classes, the local iv_left variable there holds R.id.ib_left, so I'll rename it ib_left. The same local exists in SelectTransmitContactsFragment_ViewBinding. Behaviour stays unchanged: 20 rows, and the empty layout is still never shown. A quick check that the screen inflates and the list renders with its click listener is enough.